Fragments call short, unclear helpers on the base fragment, such as i() for resources and q() for the root view, instead of the standard Android Fragment methods. This makes the code hard to read and easy to misuse. Fragments should use the standard calls directly, and the base fragment should stop exposing these aliases. Each screen must keep its current titles, drawables, colours, strings and root view.

BaseFragment currently has i(), which only returns getResources(), and q(), which only returns getView(). It also has h(), which probably returns the hosting activity. In NewsFragment, the header modes for normal and edit state load the right-hand drawable through i().getDrawable. NewsFragment also overrides q() to return rootView9. Other fragments do the same: AlbumCommentFragment, CompleteInfoFragment and FriendsFragment call i() for colours, strings, string arrays and drawables. The names tell a reader nothing, so I am removing these wrappers and the Resources import. I will call getResources() directly and use isAdded() in postIfActive.

The q() override in NewsFragment needs more care. Once q() is gone, the place that returns rootView9 becomes an override of getView() itself. That changes what the framework gets from getView() as well, not only our own callers. I still need to check that rootView9 is the view the fragment inflates. I also need to find every caller of q() and h() in the rest of the project and move each one over, otherwise the build breaks. I could keep q() as a deprecated alias instead, but that keeps the confusion alive. A test should check three things: NewsFragment's getView() returns rootView9; both header modes still get the v5_0_1_news_title_right drawable; and postIfActive still drops the action when the fragment is not added.